Several view holders, activities and views still cast the results of findViewById to a view type, even though the call already infers the type from the field or variable it is assigned to. These casts are noise, and lint reports them as redundant. Remove them without changing behaviour.

In MovieLastViewHolder.initView I assign five fields from itemView.findViewById, each with an explicit cast to TextView, Button or ImageView. The call is generic, so the target type comes from the assignment and the casts do nothing at runtime. I drop the casts and keep the same fields, IDs and order. The proxyTimeClick(jumpButton) call and its comment about setting it up once stay as they are. The only risk is an assignment with no typed target. Here every target is a field declared with a concrete view type, so inference works and a mistyped field would fail at runtime, as before.

The same cleanup goes through the other view holders, activities, TheaterFragment, UGCSeekBar and the player engine. A few casts elsewhere, such as dayView and statusView, still need a look. No new test is needed. The proof is that the build compiles and the screens bind their views as they did.